The personal order screen, with its wine and hotel tabs, still runs on the older wine and hotel order fragments. The project has moved to newer personal-order fragments for these two tabs, and this activity should host them instead. Bulk delete must keep working after the switch. It has to read the checked orders from whichever tab is active, and it has to refresh that tab's list once the server confirms the delete. Otherwise the screen and its delete action no longer match the fragments the rest of the app now uses.

Right now the activity creates a WineOrderFragment and a HotelOrderFragment in onPreOnCreate and puts both in the fragments list for the pager. When the delete button is tapped, it reads the checked orders from a static orders field on whichever fragment class matches selectedTab. After the server returns "true", it calls reloadOrders() on that fragment instance. The task is to host the personal-order fragments instead, so each place that touches the old classes has to follow.

The new fragments expose their order lists as static fields, POWEntity for wine and POHEntity for hotel. They refresh through update(), not reloadOrders(). I will change the two field types, the two constructors, the two static list reads and the two refresh calls. The rest of the delete flow stays as it is: the wine branch still checks StringUtil.isNotEmpty first, and the hotel branch still loops over isCheck() to build selectedOrderIds.

That means wineOrders and hotelOrders must be type-compatible with the element types of POWEntity and POHEntity, since they need isCheck() and whatever id getter the loop uses. I still need to confirm this in the fragment classes, and the declarations of those two fields may need new types. The hotel branch calls hotelOrders.size() without a null check. If POHEntity can be null before the hotel fragment has loaded, a tap would crash there, so I should check how that field is initialised. Because the lists are static, a stale list from an earlier instance could still be read. To verify, I will check the boxes on each tab, delete, and confirm that the right ids are sent and that update() refreshes only the tab that was deleted from.